ChapterDownloadActivity builds its fragment transaction through an unclear wrapper, androidx.fragment.app.a_2, with single-letter calls e and g. Nobody can tell what the code does without guessing. It should read as an ordinary fragment transaction that places ChapterDownloadFragment in the content root, with unchanged behaviour.

Right now onCreate sets a result carrying begin_chapter_id. It then wraps supportFragmentManager in a_2, calls e with android.R.id.content, a ChapterDownloadFragment whose arguments come from bundleOf, and a null tag, and finishes with g. From the argument shape, e is probably a replace and g a commit. I'll switch this to supportFragmentManager.beginTransaction(), replace(...) and commit(). I'm keeping the apply block, the null tag and the arguments exactly as they are. Sibling activities such as ChapterDownloadManageActivity and ActivityCenterActivity get the same treatment, so the pattern stays consistent.

I still need to confirm two things: that e really replaces rather than adds, and that g commits rather than commitNow or allowing state loss. Otherwise rotation or restore could behave differently. A test should check that the activity hosts exactly one ChapterDownloadFragment in android.R.id.content, with its book_id argument and the other arguments set. It should also check that the result still carries chapter_id taken from begin_chapter_id.